The collectors that VRHandGesture attaches to its stateLink flows have numbered names (AcquireStateLink12/13/14Collector) that say nothing about which flow each one handles. The right-hand helper, notifyAvailability, also hides which hand it reports. Names should say what each piece does, so readers and maintainers can follow the wiring without opening every class.

Right now VRHandGesture launches three coroutines in mScope after getting the stateLink data. Each collects one state flow: activeRight, activeLeft and state. The collectors are AcquireStateLink12Collector, AcquireStateLink13Collector and AcquireStateLink14Collector. Nothing in those numbers tells you that 12 handles the right hand, 13 the left, and 14 the gesture state, so you have to open each class to find out. The helper that 12 calls is named notifyAvailability, but it only ever reports Hand.RIGHT.

I'll rename them GestureActiveRightCollector, GestureActiveLeftCollector and GestureStateCollector, and rename the helper to notifyRightAvailability. That matches the flow each one reads and the hand the helper reports. This is only a rename, so behaviour stays the same: null emissions are still dropped, and notification still runs in mScope's context. I'll change the three collect calls here and the class declarations in their own files, and I still need to check that nothing else refers to the old names. A test should confirm the right and left flows still reach mAvailableListener with the correct Hand.